The custom Glide subclasses, MediaRequestBuilder and ImageRequestManager, spell out Glide and RequestManager by their full com.bumptech.glide package names in constructor signatures and extends clauses. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

MediaRequestBuilder already imports several com.bumptech.glide types, such as DataSource, Key and MultiTransformation. Its extends clause names com.bumptech.glide.RequestBuilder in full. Its constructor takes com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, also fully qualified. ImageRequestManager does the same in its extends clause and constructor. Nothing in these signatures calls for qualification, so I'm adding imports for Glide and RequestManager and using the short names. The constructors still call super with the same arguments. This is a readability cleanup only.

Before switching to short names, I need to check that neither file has another import or nested type called Glide or RequestManager, or the short name would resolve to the wrong class. The companion class probably needs the same treatment so the two files read alike. There is no runtime behaviour to test. A successful compile, plus existing callers still constructing both classes, is enough.